Today a single request that runs out of retries takes down the whole download. The failure cancels every other worker and the producer, so one bad URL loses the rest of the batch. When a plain list is passed in, queue progress never reports how many items there are, even though the count is known up front. Progress events also report an unknown content length as -1 instead of saying clearly that the total is unknown. I want a failed item reported on its own while the others carry on, and list downloads to report their total.

Right now `download(requests: List)` turns the list into a flow with `asFlow()` and forwards every event from the flow overload. The flow overload keeps `completed`, `total` and `inFlight` as local vars, and nothing ever assigns `total`, so every `QueueProgress` carries a null total. Each worker loops over `inbox` and calls `downloadOneWithRetry`. An exception that escapes the retries fails that child coroutine, which cancels the other workers, the producer and the whole `channelFlow`. The per-item `QueueProgress` is skipped in that case too. One failing URL therefore ends the run.

For the list case the answer is not to wrap it as a flow. The size is known there, so I'll call the list-based `downloadProducer` and let it run its own queue and workers with `total = requests.size`. That function already exists beside the engine; it only needs to be internal and get its worker. For the flow case the total really is unknown, so it stays null. The worker loop moves into `DownloadQueueProducer`, which wraps each item so that exhausted retries become an `ItemFailed` event and the worker moves on to the next request. I could have patched the inline loop with a try/catch. But the list path and the flow path need the same per-item handling, so sharing one worker implementation keeps them from drifting apart.

Moving the loop out of the lambda has a knock-on effect. The counters can no longer be captured local vars. They become `Ref.IntRef` and `Ref.ObjectRef<Int?>` so the extracted worker and the final summary read the same cells. The log line and the final `QueueProgress` then read `.element`. The flow producer body moves into a helper that sends each request and closes the queue when the flow completes. I'll keep the outer `finally { inbox.close() }` so the workers' loops still end if the source flow throws. Closing an already closed channel does nothing, so the double close on the normal path is harmless.

Progress reporting changes as well. The direct branches call `emitDirectProgress`, which turns the internal -1 for an unknown length into a null total. I'll update the comment next to `total` to say so. The m3u8 branches go through `emitM3u8Progress` so segment progress is reported consistently. Several names elsewhere in the project change too. `config.concurrency` becomes `maxConcurrency`, and I'll update the channel capacity (still `maxConcurrency * 64`), the worker count and the log text. `network` is now nullable, so the best-effort report on timeout or IO errors uses `network?.`. The `DownloadRequest` field renames also reach callers such as `PinEmitter`. I'll check any other constructors of it.

There are edge cases to watch. The progress callback calls `ensureActive()` before sending, so a cancelled collector still stops a download at its next report. The final aggregate `send` stays inside `runCatching` so a closed downstream doesn't throw at the end. `completed` still counts failed items as well as successes, which the shared-counter comment already promises. Whether `inFlight` always returns to zero now depends on the extracted worker's bookkeeping, and I need to check that.

Tests should pin down several things. A list of several requests where one fails permanently should yield an `ItemFailed` for that one, completion for the rest, and a final `QueueProgress` with completed equal to the list size, total equal to the list size and inProgress zero. The same scenario through the flow overload should finish with a null total and no cancellation of the other items. A response with no content length should produce `Progress` events with a null total. A source flow that throws should still let the workers finish instead of hanging.